The generated Moshi JSON adapters override toJson with a parameter typed as JsonWriterWrapper from the unnamed package, not Moshi's own JsonWriter. The overrides should match JsonAdapter's real toJson signature, so that the adapters line up with the Moshi API and serialization goes through the standard writer type.

Right now RoomJoinRulesAllowEntryJsonAdapter and its sibling adapters import unnamed.JsonWriterWrapper and use it as the type of the writer parameter in toJson. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a wrapper type there probably makes these overrides fail to match, or ties every adapter to an indirection it does not need. The fix is to import com.squareup.moshi.JsonWriter and type the parameter with it. I don't want to patch the wrapper to look like JsonWriter, because that keeps a parallel type that every adapter depends on.

The method bodies stay as they are. They call beginObject and name on the writer, and the real JsonWriter provides those. The null checks also stay as they are: some adapters throw NullPointerException, others call Errors.fail. The same swap has to happen in every adapter that still imports the wrapper, including ones I haven't opened yet. After that I need to check whether anything else still uses JsonWriterWrapper. A round-trip test through moshi.adapter(...) should show that toJson is called and writes the same JSON as before.